The loading dialogs in app.dialog4 have numbered names like LoadingDialog3 and LoadingDialog4 that say nothing about what each one does. Callers can't tell them apart without opening the class. Each should carry a name that describes its behavior, and every activity and listener using them should follow.

LoadingDialog4 is a spinner with an optional line of text, shown through its titleText field, and only its close button dismisses it. LoadingDialog3 appears to be the variant with a percentage and a close listener. The digit tells a reader nothing, so I'm renaming the first to TitledLoadingDialog and the second to PercentLoadingDialog. This is a pure rename. The class bodies, the constructor's widthRatio and setCanceledOnTouchOutside(false) settings, and the create-on-first-use pattern in callers all stay as they are.

In this activity only the import and the loadingDialog field type change. Every other reference has to move at the same time or the build breaks: IvCodeImportPopupTask, HistoryCodeActivity, BaseActivity's shareDialog, EhVideoShareActivity's shareHandler, DialogTask, ShareClickListener, EhVideoShareClickListener, and ViewClickListener's casts, constructors and comment. The kind codes 18 and 19 stay the same. I should also check layouts and resources for old names. There's no behavior to test beyond a successful compile.